Opening the spot list for an event that has no categories fails: the screen tries to read a category that isn't there and never loads anything. Such events should instead list all of their spots for the chosen area, the same way a categorised event lists the spots of its current category. Otherwise coupon events set up without categories are unusable from the spot search.

Right now getEventSpotInfo() unconditionally takes mEventInfo.eventCategoryList.get(mCategoryNowCount).id and appends it as event_category_id to the request. The comment in onCreate even admits the assumption: the event needs at least one category by this point. When the list is empty, that get fails before any request is built, and a null list would fail as well. The rest of the request is fine without a category. It carries offset, limit (mLimit), event_id, the area filter chosen from mAreaKind, and app_kind, so the server can presumably return all of the event's spots.

I'd rather not invent a placeholder id or skip the request. The simplest fix is to build the category fragment only when the list is non-null and non-empty, and otherwise leave the parameter out entirely. The URL assembly then concatenates that fragment in place of the fixed event_category_id piece. I'll update the onCreate comment and the method doc to say that categoryless events ask for all spots. Any paging or category-switching logic that advances mCategoryNowCount probably also indexes the list, so that still needs a look. A test should strip event_categories from a fixture event, walk from the event main screen through area selection, and assert that the spot list fills with that event's spots. It should restore the categories afterwards.